The star-stamp message dialog no longer works with the rest of the app. The pull-to-refresh library has moved to its newer `com.scwang.smart.refresh.layout` packages, and the room engine, view model and keyboard helpers now expose different accessors. Code in this dialog still uses the old forms and calls whose meaning is unclear. The dialog must build again and behave as before: the keyboard and panel toggle, pull-to-refresh stops, the star-room owner is resolved for gifts and stamps, and the dialog reacts when the channel disappears. Sibling screens are being moved to the same APIs.

The dialog has four main jobs. It toggles between its content panel and the soft keyboard, with a click handler and with a touch listener on `messageInput`. It sends a gift to the room owner. When the room is a star room, it watches a room view-model LiveData so it can call `onFlagChanged` if the channel goes away. It also stops its `SmartRefreshLayout` once loading type 12 reports a count of zero or less. Each of these depends on an outside API, and each call site uses a form the current libraries no longer provide. The imports point at the old `com.scwang.smartrefresh.layout` packages. Refresh is stopped with `refreshLayout.b(200)`. The keyboard is driven through `com.sobot.chat.widget.kpswitch.b.c.a` and `.b`, whose meaning is unclear from the names alone.

The refresh library is the simplest part. `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` now live under `com.scwang.smart.refresh.layout`. The single-letter `b(200)` call becomes `finishRefresh(200)`, which keeps the same 200 ms delay and the same condition: `loadingType == 12` and `currentCount <= 0`. The sibling dialogs and activities are moving to this package and the named methods too, so I follow the same pattern rather than wrapping the library. For the keyboard I use `KeyboardUtil.showKeyboard` and `hideKeyboard`. From the context, `a` is the call made when the panel is hidden, so that is where the keyboard should appear, and `b` is the call made when the panel is shown. The mapping has to follow that logic and not the letters. This also applies in the touch listener, which consumes `ACTION_DOWN` and must still show the keyboard there.

The room data calls need the most care. Today the owner comes from `getRoomDetail().getOwner()` and the star-room check comes from `getRoomInfo().isStarRoom()`. With the current `RoomData`, those two are the other way round: the owner lives on `getRoomInfo()` and `isStarRoom()` lives on `getRoomDetail()`. I have to swap both at every site. That means the gift `onSuccess` path, the star-room check before the channel observer is added, the empty-stamp branch in case 2, the `loadStarStamp` uid lookup, and the tab-selection logic that returns 2 for a star room. If I miss one, it either fails to compile or, worse, reads the wrong object.

The channel observer currently subscribes to `refreshChannel()`, but the boolean LiveData the view model now offers is `getTagVisible()`. The observer still casts to `Boolean` and passes the value to `onFlagChanged`, so the payload type has to match. `onDestroy` must remove observers from the same LiveData it subscribed to. If observe and remove pointed at different LiveData, the dialog would keep receiving callbacks after destruction. Both places still cast `getContext()` to `FragmentActivity`, and that requirement does not change.

The selected stamp is read with `getSelectedStamp().getValue()`, but the result wrapper used elsewhere exposes its payload through `getResult()`, as `SecretUserActivity` does with `getMaxCount().getResult()`. I switch to `getResult()` and keep the existing null check. A stamp that has not been selected then still skips `showEmptyStarStamp` instead of crashing.

The other changes are the sibling files moving to the same refresh package and renamed calls. A test should check several things. Opening the dialog in a star room selects tab 2 and loads stamps for the owner uid taken from room info. Tapping the input hides the panel and shows the keyboard, and toggling back hides the keyboard. A zero-count load of type 12 stops the refresh animation. A false value on the tag-visible LiveData reaches `onFlagChanged`. After `onDestroy`, no further callbacks arrive.